The sync-status code in `unsavedEvsariaSyncJob` checks WorkManager job states through `WorkInfo.ModelWorkState`, which is not the state type that the `WorkInfo` items it receives actually carry. Other listeners in the app that react to issue-sync work have the same problem. Nearby code is moving to the real `androidx.work.WorkInfo` API. This function should do the same, so that its comparisons match the library's own state values. The point is for failed, succeeded, enqueued and blocked issue work to keep driving the refresh and pending-item handling reliably.

Today `unsavedEvsariaSyncJob` takes a `List<WorkInfo>?` and checks each item's `workState` against `WorkInfo.ModelWorkState` constants. It does this in two places. The first sets `viewModel.dalvefenState.value` to a fresh `AdapterNotifyResult` when create work has FAILED, notification work has SUCCEEDED, or cleanup work has SUCCEEDED or FAILED. The second lets an "EVSARIA_PRE_CREATE_" tag go on to `findDisplayDto` only for SUCCEEDED, FAILED, ENQUEUED or BLOCKED.

The related files move to `androidx.work.WorkInfo` and its `WorkInfo.State` enum. The inspection presenter coroutine drops its `AttachmentItem` list for a `List<WorkInfo>`. The view model and `IssueSyncAction` switch their comparisons to `WorkInfo.State`. Once the items are the library's `WorkInfo`, `state` is a `WorkInfo.State`, and `ModelWorkState` comparisons either stop compiling or never match. I could keep a separate mapping layer, but the other callers are dropping that indirection, so comparing directly against `WorkInfo.State` is the consistent choice.

The rest of the logic stays exactly as it is: the same worker tags, the same state sets, and the same `&&`/`||` grouping with its mixed precedence. BLOCKED still counts only in the pre-create branch, and RUNNING and CANCELLED are still skipped there. I should check that this file's imports resolve `WorkInfo` to `androidx.work.WorkInfo` and that `workState` is read from that type.

A test should feed `WorkInfo` objects with each tag and state pair. For the refresh branch, it should check that `dalvefenState` is updated only for the listed combinations. For the pre-create branch, it should check that the lookup is reached only in the four listed states.